The terminal's panel rows use machine-specific field names (detail, machine, icon, used and total units), which read poorly for anything that is not a machine. We want clearer, general names for these fields while the machines panel keeps showing exactly the same information.

Right now the inspection code builds one TerminalPanelRow per machine. Its title is the machine's display name. Its detail is a translatable "gui.nexus_storage.machine." key chosen by whether the machine is a crafting table or whether it has a physical position. It also carries the machine id, an icon stack resolved from the item registry (empty if the type does not parse), usedUnits taken from the usage map with 0 as the default, and totalUnits set to the machine's parallelism. All of these are passed as named arguments. Renaming the row's parameters to summary, identity, item, active and parallelism therefore breaks this call site until it uses the new names.

I only rename the arguments here and keep every value expression the same. I could add a secondary constructor with the old names, but that would leave two vocabularies for the same row, so I don't. Other places that build or read these rows, such as the client rendering and any network encoding, probably need the same rename. A test should check that a machine row still carries its id, the item stack, an active count of 0 when there is no usage, and its parallelism.